The log-writing task in AsyncWriteLog spells out java.io.File in full in some places and writes plain File in others, even within the same method. This inconsistency adds noise and makes the code harder to read. The references should be written one way, with no change in behaviour.

Today the method that writes the log declares its variable as java.io.File and builds it with new java.io.File(dir, fileName). When the log is too large, it renames it to "Old" plus the file name and then recreates it, again with the fully qualified name. That same block already uses the short name for file2 (File file2 = new File(...)). So File must already resolve to java.io.File in this file, and the qualified forms add nothing. I am switching them to the short name rather than qualifying file2 as well, because the short form is already what the file uses and it reads more cleanly.

This is purely cosmetic, in the same spirit as the redundant-cast and dead if(true) cleanups in the other files. Existence checks, createNewFile, the size-based rotation and the rename all behave as before. I should check that no other class named File is imported that could shadow java.io.File. Beyond a successful compile there is nothing new to test. A check that log rotation still produces the "Old" file would confirm nothing has changed.